Many screens and adapters each carry their own copy of the same code: open a raw image resource, decode it with BitmapFactory options, close the stream. Each copy handles the close failure differently. This logic should live in one shared helper so the behaviour is consistent and easier to maintain.

Right now each caller opens an InputStream with openRawResource, decodes it with BitmapFactory.decodeStream and the caller's own Options, and closes the stream in a finally block. The close-failure handling differs from copy to copy: some call printStackTrace, some print to System.out, some ignore the error. This adapter's method builds options with inInputShareable and inSampleSize set to 2 and then repeats that whole block. Only the stream part is identical everywhere. Each caller builds different options, and some also set RGB_565 or purgeable, so the shared helper should take the Resources, the resource id and a ready Options object, and return the Bitmap. That keeps every caller's decode settings as they are.

The helper has to keep the existing contract. It returns null when decoding fails, which one caller's comment depends on, and it must always close the stream. Each call site then becomes one line, and in most files the IOException and InputStream imports become unused and can be dropped. A test should check that a valid raw id decodes using the options passed in, that an undecodable resource gives null, and that the stream gets closed.